PDFHelper's stitchFiles and getJsonImagePaths only take an ArrayList<String>. Callers that hold a read-only List, or the result of map or listOf, have to copy it into an ArrayList first. Both methods should accept any list of file names and behave exactly as they do today.

Right now stitchFiles requires an ArrayList<String>? and getJsonImagePaths requires an ArrayList<String>. Neither body needs anything ArrayList-specific. stitchFiles checks isNullOrEmpty and then reads the names. getJsonImagePaths iterates with forEach and puts each resolved absolute path into a JSONArray. Because they only read, the read-only List interface is the honest parameter type. An ArrayList is still a List, so existing callers keep compiling with no change. I prefer widening the parameters over adding overloads or wrappers at the call sites. That keeps one code path and removes defensive toArrayList copies.

Edge cases stay the same: stitchFiles stays nullable, and an empty or null list still takes the isNullOrEmpty branch. I still need to look at callers in other files that build an ArrayList only to satisfy these signatures. Those could pass their lists directly. A test should call both methods with a plain listOf(...) and confirm the same output as with an ArrayList.